There are two string helper classes in com.lanmetra.util: StringUtils and StringUtils2. StringUtils mostly forwards to StringUtils2, and callers are split between the two. MediaPlaybackManager uses StringUtils2 for album-art URL checks, stream-type detection, legacy XML playlist detection and the empty-playlist guards in loadPlaylist. The result is two imports for one job and confusion about which class to reach for. I want one string utility class that the whole app calls through, with no change in behaviour for playback or anything else.

Today StringUtils is a thin layer over StringUtils2. Its isBlank, isNotEmpty(Uri), parseInt, isValidColor, sanitize, toUrl and processUrl all call StringUtils2 helpers. MediaPlaybackManager skips that layer and calls StringUtils2 directly. It uses hasText on the album-art source in two places and on lastUrlSegment before Util.inferContentType. It uses isXml to choose between the legacy XML deserializer and the JSON one for the decoded playlist. In loadPlaylist it uses the fully qualified com.lanmetra.util.StringUtils2.hasItems to bail out when both the incoming items and the stored playlist are empty, and to fall back to the last playlist.

The split has no reason behind it. I am folding the StringUtils2 helpers into StringUtils and keeping the StringUtils name, because more code already imports it and its existing methods become plain local calls. I could instead move everything into StringUtils2, but that keeps the awkward numbered name and forces every existing StringUtils caller to change. Keeping the old class as a forwarding shim would leave the same two-import problem in place.

The helpers must behave exactly as before. hasText treats null and whitespace-only strings as empty. hasItems is null-safe on lists. In loadPlaylist, the double-empty early return and the fallback to the stored playlist must keep their current meaning. isXml and parseUrl also have to move over. isXml still needs its implementation checked where it lands, because a change there would send playlists to the wrong deserializer. The fully qualified calls in loadPlaylist become com.lanmetra.util.StringUtils.hasItems, with no new import needed.

Every other StringUtils2 caller has to switch over too: parsers using parseText, ImageLoader.isValid, EventDetailHandler, FeedItem and probably more. After that I should confirm nothing still references StringUtils2 before deleting it. Tests should cover hasText on null, empty and whitespace input, and hasItems on null and empty lists. They should also check that isXml distinguishes a legacy XML playlist from JSON. Finally, loadPlaylist should still return early when both lists are empty and should reuse the stored playlist when items is null or empty.